Signing in through the staff login dialog is written out twice: once as a private helper in the services tests and once inline in the billing tests. It always uses the same email and password and the same sequence of dialog steps. It should be a single shared step that any test suite can use. Then a change to the dialog or the test credentials only has to be made in one place.

ServicesTest has a private staffLogin helper. It idles the main looper, takes the latest dialog from ShadowDialog as an AlertDialog, fills etStaffEmail and etStaffPassword with the asha test account, and clicks the positive button. BillingTest does the same five steps inline before building BillActivity. Both classes extend AppTestBase, which already holds shared helpers such as nextStarted. That makes the base class the natural home for this step. A protected method there lets both subclasses call it unchanged, with no new utility class and no copying into a third suite later. The base needs the AlertDialog, DialogInterface, EditText and ShadowDialog imports. R should already resolve in the base, but I want to confirm that.

After the move I delete the private helper from ServicesTest and replace BillingTest's inline block with a call to it. Some of the imports in those classes may then go unused, and I need to check that. The behaviour must stay exactly the same. In particular the looper idle has to come first so the dialog is showing before getLatestDialog is called. The existing services and billing login paths are the test that pins this down. Both should still reach their next activity after the shared call.